Our custom views read their XML attributes by raw position in the styleable (getString(0), getBoolean(6, …) and so on). This is fragile. Adding, removing or reordering an attribute in a declare-styleable silently shifts which value each view picks up. The comments that explain those numbers can also drift out of date. We want every custom view, starting with ToggleView, to read each attribute by name. Behaviour and defaults should stay exactly as they are.

Right now ToggleView pulls its attributes from the TypedArray by literal index. Title is 0, summary 1, checked drawable 2, unchecked drawable 3, title text size 4 and the bottom-line flag 6. A comment maps each number to its meaning. Those numbers are only correct while the generated order of the ToggleView styleable happens to match them. If anyone inserts an attribute, the title could come back as a dimension or a drawable, and nothing would fail at build time. The other custom views have the same pattern: ShineSettingHeader, SimpleProgressView, ProfileToggleView, DotView, the radio groups and others. So I'll fix them together rather than only this one. The generated R.styleable.ToggleView_* constants are the natural replacement. They are resolved by aapt from the declared attribute names, so they follow any reordering, and the index comment becomes redundant. I'll trim it down to the defaults it still needs to explain.

The defaults must not change. The title size falls back to 17sp converted to pixels. showBottomLine defaults to true. A null summary still removes the summary view instead of showing it empty. refresh() still runs with isChecked false, so the unchecked drawable appears first. I need to confirm that each constant name I use (toggleTitle, toggleTitleSize, showBottomLine, toggleSummary, checkedDrawable, uncheckedDrawable) matches the attrs declaration. Index 5 was never read, so probably nothing needs it. A test should inflate the view with each attribute set and check the title text, the size in pixels, line visibility, the summary's presence and the initial drawable. A second case should leave the attributes out and check the defaults.